The main frame's desktop is always painted in one fixed blue, ignoring the user's chosen colour palette. Every other part of the application follows the palette, so the desktop looks out of place. The desktop background should take its colour from the loaded palette.

Today EasysysFrame sets desktopPane's background to a fixed colour, new Color(46, 131, 184), with a comment calling it the standard Aron desktop. That colour never changes. A user who picks a different palette still gets this blue desktop behind their internal frames, so the desktop does not match the rest of the application.

The palette already holds a desktop colour under the key "ARON_BACK", which I can read through PaletteOptions.getColor. The catch is timing: the palette must be loaded before this setup code runs. My understanding is that AronFrame's constructor runs the login, and the login loads the palette, so by the time this component setup runs the value should be there. I still need to check what getColor returns if the key is missing or nothing has been loaded, and whether the old blue should stay as the default. I'll note in a comment that the code depends on this ordering. The bevel border colours stay fixed. A test should check that the desktop's background equals the palette's "ARON_BACK" colour.